On the "other sports" score tab, switching to baseball crashes when only one sport (tennis) is enabled, because the code reaches for a second page that doesn't exist. Tapping the switch should leave the tennis page in place when baseball is off, and show baseball correctly when it is on.

Today both paths that switch to baseball, the type check against MatchEnum.BASE_BALL.code and the currentSportType == 5 branch, guard with fragments.get(1) != null. The existing comment already admits the problem: with a single sport, index 1 doesn't exist, so get throws instead of returning null. The null check never protects anything, and it hard-codes baseball at position 1.

I'll guard on MatchConfig.isShowBaseball() instead and jump to fragments.size() - 1, since baseball, when enabled, is always the last page. That works whether baseball is alone or paired with tennis. Bounds-checking the list size would avoid the crash, but it could land on a page that isn't baseball. The post to KEY_MATCH_BASE_TENNIS and the currentSportType update stay before the guard as they are. The test turns match_show_baseball off, taps ivSwitchIcon, and asserts viewpager_other stays at item 0.